The reward video end and close callbacks still depend on the old HTTP client package and the old reward-helper calls. The new ad network loaders use the relocated client. All reward paths should go through one client, so verification and reward callbacks behave the same for every network.

RewardVideoEndTask runs when a reward video ends. When isVerify is set, it sends the server reward request for the requestId to the reward input endpoint. It then calls onReward and afterwards onVideoEnd, passing both the value RewardHelper gives for that requestId. RewardVideoCloseCallbackTask follows the same pattern before onClose. The client now lives in com.kc.openset.net, where the request is postReward rather than requestReward. The helper call is getRewardKey rather than getReward. These tasks must switch to those names or they will not line up with the new loaders. I could keep a forwarding class in the old http package, but that leaves two clients in use, so I update the callers directly.

The behaviour itself should not move. The request still depends only on isVerify and uses the same endpoint. onReward still comes before onVideoEnd, and both get the same value. Whether getRewardKey returns what getReward did still needs a look. The close task needs the same edits, and any other callers of the old package probably do too. A test should check three things. There should be no reward post when isVerify is false and exactly one when it is true. onReward should fire before onVideoEnd, with identical arguments.